MainActivity still resolves its ad network name, remote config and settings through the old class locations, `AdNetworkConfig`, `remoteconfig.RemoteConfig` and `utils.AppSettings`. Other screens such as the dialog manager and the home fragment now reach these through a single shared set of classes. MainActivity should use that same set too, so that all screens agree on which ad network is active and on the stored settings.

In initUi, MainActivity asks `AdNetworkConfig.getNetworkName()` twice. The first call, inside a try/catch, decides whether to set up the Google big banner. The second call is unguarded and decides whether to call `Ads.initRewarded`. Both compare the name to "google" with `equalsIgnoreCase`. DialogManager now asks `app.util.AdManager.getAdsName()` and reads remote config from `config.RemoteConfig`, and HomeFragment reads settings from `x8.AppSettings`. MainActivity is probably the last caller of the old locations. I point its imports at the shared classes and swap both name lookups to `AdManager.getAdsName()`.

I don't add a wrapper or reshape the code. The try/catch stays around the banner block only, so an exception in the rewarded block still leaves initUi, exactly as the comment describes. A null name from `getAdsName()` would throw at `equalsIgnoreCase` in that unguarded block, and I still need to check whether it can return null. HomeFragment now reads `sharedLink` and `shouldCheckUpdates` from MainActivity, so I need to confirm those fields exist here under those names. I also need to check that the `AppSettings` and `RemoteConfig` uses in this file fit the new classes, for example `prefs` in place of `preferences`. A test should check that "Google" in any case triggers both the banner and rewarded setup, and that any other name triggers neither.